The /buff and /wbuff commands read the source's x, y and z and call a method on the entity, then discard all of it. The commands should depend only on the entity (or the fake-player fallback), so any source without a position can run them.

Right now both handlers pull `world` from the source and read `m_81371_()` into x, y and z, which nothing uses. They resolve the entity with a fallback to `FakePlayerFactory.getMinecraft(world)` when it is null. They call `entity.m_6350_()` and throw away the result, run the procedure, and return 0. The coordinates and that call do no work, but they still require the source to supply a position. That is why the helper `Main.run` has to build a `CommandSourceStack` with a made-up `Vec3(0, 64, 0)`. I'll drop the three reads and the discarded call in both `CBuffedCommand` and `CBuffedWeakCommand`.

I keep `world`, because the fake-player fallback still needs it. The permission level of 2 and the return value of 0 stay as they are. I'm not adding a position parameter to the procedures, since they only take the entity. The name `m_6350_` is unclear, so before removing it I need to confirm it is a pure getter with no side effects. With the position gone, `Main.run` can build its source without the `Vec3` and drop that import. I'll check what other callers of that constructor still need. A test should run both commands from a source that has no position, both with and without a player, and assert that the matching procedure's effect lands on the player or on the fake player.